In the ECU category list, rows shown in selected-for-diagnosis mode sometimes appear red. This happens when a recycled row was last used in the fault-display mode. Diagnosis-mode rows should always show a neutral background, whatever that row view displayed before, so that stale fault highlighting doesn't mislead the user.

The adapter's getView switches on whatToCountAndShow. In the fault-counting branch it sets the row background to Color.RED when numberOfAllFaultsInKategory is above zero and sets some other color in the else branch. The COUNT_AND_SHOW_SELECTED_FOR_DIAGNOSIS branch only builds the "selected/all" count string and never touches the background. The existing comment admits this: a recycled row keeps whatever background it last had. Since ListView reuses convertView, a row that was painted red in fault mode can come back into diagnosis mode still red.

The fix I want is to set the background explicitly to Color.TRANSPARENT at the top of the diagnosis case. Every branch then fully determines the background, which is the usual rule for recycled views. I also need to update the comment next to the red assignment. A test should inflate a row in fault mode with faults present, reuse the same view in diagnosis mode, and assert that the background is transparent.